Three dialog behaviours are probably wrong today and have no test. In the two-list picker, selecting the first two items and pressing "Up" should leave the order x, y, z alone, not shuffle it. Pressing Escape on an error message that offers choices (Retry, Ignore, Abort) should report `ExpandableDialog.JUST_CLOSED`, not a choice index. After stderr is redirected into an observer window and then closed, the window should hold exactly what was written, with nothing added on close. Each needs a fix where broken, plus a regression test, because users and callers depend on these results.

The dialog tests already drive a live Swing dialog from a timer through `DialogDriver`. That timer finds components by type and clicks buttons, and the calling thread blocks on the modal `show`. The tests cover the happy paths, such as choosing the second button of `createErrorMsgWithChoices` and getting 1. They do not cover the edges where I suspect the code misbehaves: moving a selection that already sits at the top, dismissing a choices dialog with Escape, and the stderr observer window when the stream is closed.

For `SlushBucket`, the risk is in the "Up" action when the selection includes index 0. A naive loop swaps each selected item with the one above it. That either fails on index 0 or lets the item at index 1 swap past the pinned item at index 0, so the order becomes y, x, z. The behaviour I want is that a block already at the top stays put. I set selected indices {0, 1} on the `JList`, press "Up", press "OK", and expect the returned array to read [x, y, z]. The fix belongs in the move logic: treat the contiguous run at the top as immovable rather than special-casing one index. Moving "Down" at the bottom probably needs the same look.

For the Escape case, `JOptionPane` binds Escape in its `WHEN_IN_FOCUSED_WINDOW` input map to a close action. When the dialog is built with custom options, the value that comes back on close may get mapped to a choice index, or the "no value" case may fall through. `show` should return `JUST_CLOSED`, as it presumably does when the window's close box is used. I could post a key event to the window, but that depends on focus and timing under the test runner. It is steadier to look up the action bound to Escape in the pane's input map and invoke it from the action map. That is exactly what a real key press would run.

The stderr case is the subtle one. `StreamObserver.observStdErr` swaps `System.err` for a stream that feeds a window. When that stream is closed, the reader side probably either appends a message or an exception trace, or flushes a partial buffer twice. Either way the text stops matching what was written. The window should end with exactly "first line\n". The test has to restore the original `System.err` in a finally block. It then finds the showing dialog whose title is "closed stderr" and polls the `JTextPane` up to 100 times at 100 ms for the line to arrive. After that it waits another 500 ms so any late text on close has a chance to show up, then compares the whole text exactly. Like the existing pipe test next to it, it runs without a JUnit timeout, because a timeout runs the test on another thread and the pipe cares which thread wrote to it.

I need `press` and `step` from `DialogDriver`, plus the Swing and AWT types for the list, the option pane and the key binding, in the imports. Other tests in the same batch use the same driver helpers, so they must fit the way those tests use them.

These three tests pin down the contract, not the internals: the order of the returned array, the `JUST_CLOSED` return value, and the exact window text. The two modal tests carry a 30-second timeout so that a dialog that never closes fails the test instead of hanging the build.